The component preview gallery doesn't treat every registered preview the same. Preview entries are declared with differently sourced preview types: some holders use one package's type, others a different package's. The gallery expects only one of them. So some entries can be dropped from the count or fail when shown. All registered previews should be listed, counted and opened the same way.

Today LazyItemContent treats each list item as preview.PreviewData. When rendering, it casts the item to that type, reads componentName for the title and passes the item to the card and the back-handler action. When counting, it keeps only values that pass PreviewData.class.isInstance, then de-duplicates by componentName. Meanwhile the preview holders declare their entries as preview.PreviewData, catalog.PreviewData or previews.PreviewData. Entries of the other two types are silently filtered out of the count. If one of them reaches the render branch, the cast can throw. The root cause is several parallel preview types rather than one.

I'll make y4.b_2 the single type: every holder declares and constructs its entry with it, and the gallery casts and filters on it. Its unusual name is unclear, but it appears to carry the same constructor shape and a componentName field. I still need to check that FontComposables.PreviewCard and BackHandlerAction accept it. Teaching the gallery to recognise all three old types would keep the duplication alive, so I'm not doing that. The remaining holders also need moving, and the now-unused imports go away. A test should mix entries from holders that previously used different types and assert that each one renders. It should also assert that the count de-duplicates by componentName, so names A, A, B still give 2.